When the friend-requests screen is recreated (after a configuration change such as rotation, or after the process is restored), the received and sent request lists stack up as duplicates in the shared container. The old instances are still there, and the screen keeps references to new ones it never shows. The screen should come back with exactly one received list and one sent list, and the tab controls should drive the instances that are actually displayed.

Right now the view setup always builds fresh children with ReceiveFragment.newInstance(this) and RequestFragment.newInstance(this). It then unconditionally adds both to R.id.container under the FRIEND_REQUEST and FRIEND_RECEIVE tags. The child fragment manager restores its fragments on recreation, so the previous children are already attached under those same tags. Adding again puts a second copy of each into the container. The receiveFragment and requestFragment fields then point at the new copies, while the restored ones are probably still visible and no longer controlled by the tab logic. I could remove the old ones and re-add new ones, but that throws away their restored state. I'd rather look each tag up in getChildFragmentManager() first, reuse the fragment if it has the right type, and only create and add one when the tag is missing. I keep the request-then-receive add order, so on a fresh start the received list still sits on top, as the comment says.

One edge case is a reused fragment built with newInstance(this). It probably holds a reference to the old parent, so I need to check how those children use that listener after restore. selectTag may also need a look so it doesn't assume a fresh stack. A test should recreate the activity and assert that each tag maps to exactly one fragment in the child manager, and that the fields are those same instances.